Every time a sound file is played, the asset file descriptor opened for it stays open. With repeated playback this leaks file handles and may eventually exhaust them. The descriptor should be released once the player has been given its data source, even when that call fails.

Right now the code resets the reused `mediaPlayer`, then passes `afd.getFileDescriptor()`, `afd.getStartOffset()` and `afd.getLength()` to `setDataSource`. After that `afd` is never closed, so every playback leaks one descriptor. `setDataSource` probably duplicates the underlying descriptor internally, so the player does not need `afd` kept open once the call returns. I still need to confirm that nothing further down in this method reads `afd`.

I am wrapping only the `setDataSource` call in try/finally and closing `afd` in the finally. That way it is released on success, and also when `setDataSource` throws. Closing it later, for example in the completion or error listeners, would tie the descriptor's lifetime to playback for no benefit and is easy to miss on some paths. If `close()` itself throws an IOException, it should probably reach the same handling as other I/O failures here. A test should play a file repeatedly, and also force `setDataSource` to fail, then check that `afd.close()` is called in both cases.